On Android 7.1 (API 25), ToastUtils builds its toast through a call into a class with an unclear, meaningless name. Nobody can tell what it does or where it lives. The 7.1 toast workaround should go through the known, readable toast-compat library, with all other API levels behaving as before.

Today `createToast` branches on `Build.VERSION.SDK_INT == N_MR1`. Only on API 25 does it call `a.a.a.a.c.a(FrameworkApp.application, "", Toast.LENGTH_LONG)`. Every other level gets `new Toast(FrameworkApp.application)`. The comment calls this the 7.1 toast compatibility path. That points to drakeet's support-toast library, whose `ToastCompat.makeText` has the same shape: context, text and duration, returning a Toast. I will call `ToastCompat.makeText` with the same arguments and import `me.drakeet.support.toast.ToastCompat`. The equality check stays exactly as it is, so no other API level changes behaviour. I will not drop the branch and use a plain Toast everywhere, because that would lose whatever the 7.1 wrapper protects against.

I still need to confirm that the module's build pulls in the support-toast dependency. The new ToastUtilsTest checks the message text of each kind of toast, the icon visibility of the success and plain-text toasts, and that empty text shows nothing. It probably runs on Robolectric's default SDK, which takes the `new Toast` path. A case pinned to API 25 would be worth adding, to show that the compat toast still accepts the custom view.